In the emoji search panel, the results for a query come out stacked on top of each other, one emoji per row. They should sit side by side in a single row, so several matches show at once and can be picked without scrolling down.

The results list gets a GridLayoutManager built from the host with a span count of 1. That constructor uses the default vertical orientation, so each of the one-span rows holds just one emoji. That is why the results stack in a column. The width-based rowCount calculation next to it is unaffected. I could raise the span count to rowCount and keep vertical scrolling, but that wraps results into a multi-row grid. What I want is a single strip, so I keep span 1 and make the orientation horizontal, which turns the one span into a single row that scrolls sideways.

I pass reverseLayout as false so the first match still sits at the leading edge. The emoji list and the config callback built afterwards don't depend on orientation.

The test should search "happy" and pick the first result. It should then assert that the first match and the last match have the same top inside the results recycler view. That proves they share one row.